The column fragment's page listener is written against the support library's short, meaningless names: the interface `bc` and methods `a`/`b`. Nobody can tell from reading it which callback is which. As the project moves to the real ViewPager API names, this listener should use them too. Its behaviour must not change: it still tracks the drag offset and treats an idle first page as a tap on the top bar.

ColumnPageListener implements `bc` with three callbacks. `b(int state)` checks for idle state 0 and, when `owner.pageIndex` is 0 on the first page, acts like a top-bar tap. `a(int, float, int)` records the first nonzero pixel offset into `pageIndex`. `a(int)` is empty. The two `a` overloads are told apart only by their parameter lists, which is error-prone. The same short names are being replaced with the real API elsewhere: HomePageChangeListener now implements ViewPager.OnPageChangeListener, and WeatherHomeFragment uses getActivity() and getArguments(). I will do the same here. That means importing ViewPager, implementing ViewPager.OnPageChangeListener, and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

The bodies stay exactly as they are. I also need to update the Javadoc that refers to "b" so it names onPageScrollStateChanged. Whatever registers this listener on the pager probably still declares or passes it as `bc`. That code needs a look so that it compiles against the new type. A test should pin two things on the renamed callbacks. First, an idle state with no drag offset on page 0 still triggers the top-bar action. Second, the offset latch keeps the first nonzero value until the state callback clears it.